The nearby section has no endpoint for the discovery page, which shows a banner, ads, photos and lives in rows. The client needs the discovery page's address so it can request and show that content. Until then the page cannot load its data.

HttpConstant.Nearby already groups the nearby endpoints on LIVE_HOST: closeAccostTip, defaultTab, feeds, sendAccost and square. Each one is built with url(LIVE_HOST, ...). None of them points at the discovery page, so whatever fetches that page's rows has no address to call. The fix is to add one more constant of the same form for "/Nearby/discovery". I keep it in the alphabetical order the class uses and give it a short doc comment naming what the page holds. I do not hard-code the path at the call site, because every other nearby request reads its URL from this class.

The same work also touches the explore use case's arranger calls, a page name on BaseFragment for statistics, and a jump to a running live from an author's avatar. Whatever service or repository requests discovery should reference this constant. A test could check that DISCOVERY resolves under LIVE_HOST with the "/Nearby/discovery" path.